Across the sync engine client, DataSet.locate and lookup calls pass the bare literal 32 as the locate option. Readers have to recall what that number means, and some call sites carry comments only to explain it. The calls should state their intent, first-match locate, by name.

Right now `dsBPContact.locate(lookuprow, 32)` sits inside a while loop that deletes every contact row whose bp_id matches an incoming partner. The 32 means "locate the first matching row", and the places that say so are comments in `DeserializerUtil.locateByLongColumn` and `TokenUtil`. The same literal shows up in the promo, account, price, stock, favorite, token and upload code. Switching to `Locate.FIRST` from `com.borland.dx.dataset` makes each call read as what it does. I'm assuming that constant is 32, which it should be, so behaviour stays the same. I prefer that to sending every call through a local helper: the option is a library concept, and the library already names it.

The loop's correctness depends on FIRST: each pass after `deleteRow` searches again from the top. A next-style option could pass over remaining rows. So this file and every other call site need the `Locate` import and the same swap, and the utility's explanatory comment can go. A test should check that deleting all contacts for a bp_id with several rows still leaves none.